The player screen's callback class does not build against the android-youtube-player library that the screen actually uses. It extends a separate callback base, receives a separate player type, reaches listener registration through a cast, and names the library's nested state and error enums in a form that does not resolve. Because of this the player's callbacks never reach our code, so plays and one-minute playback are not reported and the custom controls are never wired. The screen should receive the library's real callbacks and keep its current behaviour: report each event once, load or cue the camera stream depending on whether the screen is resumed, and show errors on the controls.

Today `YouTubePlayerListener` extends `PlayerCallback`. Every callback receives a `PlayerEventListener`, and the state and error parameters are written as `PlayerConstants$PlayerState` and `PlayerConstants$PlayerError`. In `onReady` it casts the player to `PlayerEventBus` before calling `addListener`, and it starts the video through a `utils.YouTubePlayerUtils.cueVideo` helper. None of these are the library's types. The view is an android-youtube-player view configured with `IFramePlayerOptions`, and that view only calls back into an `AbstractYouTubePlayerListener` with its own `YouTubePlayer` and `PlayerConstants.PlayerState`. The `$` spelling does not reach those nested enums from Java source. The activity also builds a `PlayerStateListener(this)`, a name that does not match this class, so the two do not connect.

The fix is to make the class a real `AbstractYouTubePlayerListener` and use the library's types throughout. That means taking `YouTubePlayer` in `onCurrentSecond`, `onStateChange`, `onReady` and `onError`, and switching to the dotted `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. Because `YouTubePlayer` already exposes `addListener`, the cast to `PlayerEventBus` goes away. Starting playback becomes the library's `YouTubePlayerUtils.loadOrCueVideo`, with the same arguments: the player, a flag that is true only when the lifecycle is `RESUMED`, the camera id used as the video id, and a start of 0 seconds. Its name says what the flag already meant, so the screen loads the stream when it is in front and only cues it otherwise.

I could keep the local callback and player types and write an adapter from the library's listener to them. That would preserve `PlayerEventBus` and the cast, and add a layer whose only job is renaming parameters. Binding directly to the library is smaller, and it removes the cast, which is the one spot that would fail at runtime rather than at compile time.

The bodies of the callbacks stay as they are, and their edge cases need to survive. `onCurrentSecond` fires repeatedly, so the flag is still set before the report, which keeps the one-minute report to a single call. `onStateChange` acts only on `PLAYING`, and `reportedPlay` stays true for the activity instance, so pausing and resuming does not report again. In `onError` the controls are null until `onReady` has built them, so an error that arrives earlier is still not shown. The uninitialized-binding checks in `onReady` remain.

Other code has to move with this. The controls class must accept a `YouTubePlayer` and itself extend `AbstractYouTubePlayerListener`, or `youTubePlayer.addListener(controller)` will not type-check. Its state handling for `PLAYING`, `PAUSED` and `ENDED` and its `showError` hook need to line up with what `onError` calls. The activity has to construct `YouTubePlayerListener(this)` and import the library's `YouTubePlayer`. It probably keeps the `PlayerEventListener` alias so its other references still compile. The local `PlayerCallback`, `PlayerEventBus` and `utils.YouTubePlayerUtils` are probably unused once this lands, and they need a look before they are deleted.

A test should pin down the following. A `PLAYING` state reports once across repeated `PLAYING` transitions, and other states report nothing. Repeated `onCurrentSecond` calls report the one-minute event at most once. `onReady` registers the controls as a listener on the player it receives and calls `loadOrCueVideo` with the camera id, 0.0, and a flag that follows whether the lifecycle is `RESUMED`. `onError` before `onReady` does nothing, and after `onReady` it shows the error on the controls.